The AddItem script action still finds the player through ActorManager, while scenes and phases now treat the map layer as the owner of the current controlled character. Items should go to the character the current map layer holds, so that item grants reach the right actor.

Right now AddItem.execute ignores its target argument for the recipient and calls the static ActorManager.getPlayer() to get the PlayerCharacter, then switches on itemKind. Elsewhere the code is moving to MapLayer as the central object: AbstractPhase now keeps a MapLayer as its controller, and GameActor tracks its own layer. The ActorManager lookup is probably the leftover path, and it may not agree with the character the layer considers current. The smallest fix that follows this direction is to take the player from MapLayer.getCurrentObject(), not to thread the player through the target parameter, which means a different actor for this action.

I still need to check that getCurrentObject returns a PlayerCharacter or something assignable to it. I also need to check whether it can be null before a map is loaded, because every branch of the switch uses player. Other actions that still call ActorManager.getPlayer() probably need the same change. A test should set a current object on the map layer, run AddItem, and assert that the item or count lands on that character and not on the target passed in.